The composable content blocks built in MultiStepFunction's list-item and slot branches still use the project's own ComposableBlock wrapper. Other callers now use Compose's own composable lambda type. These blocks should use it too, so that list and slot hosts receive the type they expect.

In MultiStepFunction, kind 12 wraps an ItemContent (built with row, action and byte 1) in new ComposableBlock(-1945399858, true, content) and passes it to ListScope.item. Kind 13 wraps a SlotContent in new ComposableBlock(292957909, true, content) for slots.content. Related code is moving to the Compose runtime's ComposableLambdaImpl. GroupPickerSheetContent now takes and casts ComposableLambdaImpl, and ConversationLoadContent builds its list items with it. If this file keeps handing out ComposableBlock, a receiving host that casts the block could probably fail at runtime.

I'll construct ComposableLambdaImpl directly with the same key, the same tracked flag of true, and the same content object, and add its import. Keeping the numeric keys unchanged matters, because Compose uses them to identify groups across recompositions. Some Kotlin singletons use the composableLambdaInstance factory instead. Constructing the class directly here matches what ConversationLoadContent does. I still need to check whether any other ComposableBlock usages remain. A test should confirm that rows and slots from kinds 12 and 13 render, and that recomposition keeps their state.